The search network client keeps its own copy of the HTTP POST logic for WUP packets: timeouts, content type, streaming the body and reading the reply. That copy can drift from the one in WUPTaskProxy. Search should send its packets through the same WUP posting code, so that the behaviour lives in one place.

Right now WUPTaskProxy's private post(address, body, request) opens the connection and writes the body. It reads the reply into a buffer and throws when the status is not 200. Around that it calls request.setCurrentIP with the URL host and request.setFlowInfo with the request and reply lengths. Because those request calls sit inside it, SearchNetworkClient has no request object it could pass, and so it rebuilds the whole connection by hand. It carries its own TIMEOUT_MS, content type and read loop, and its own check that returns null on a non-200 reply.

I'll split it. A public static post(address, body) does the bare HTTP work and throws on a non-200 status. The three-argument overload sets the current IP from the parsed host, delegates, then records flow info. Flow info is now recorded only after a reply comes back, the same as before. Search then calls the public method. Its catch-all still turns the non-200 exception into null, so its result is unchanged. Tests should pin down that a 200 reply returns its bytes and that a non-200 status throws.